Several time-formatting helpers in TimeUtil give wrong or odd output. Short durations can show as "00:60", and ten or more minutes get an extra leading zero. Exactly one day skips the day prefix. The hour/minute text can carry a stray "00" in front. Ages are computed with 360-day years. Two dates in the same week number of different years count as the same week. The day-count check mixes seconds and milliseconds. intervalTime does not treat its argument as the value to format. Users see these strings directly, so each should give correct, consistently padded results.

Several of these bugs are unit or boundary mistakes. analysisTime compares time against 86400, a seconds figure, but then divides by 24 * 3600 * 1000, so it treats time as milliseconds. I will compare against the one-day constant instead. I still need to check that ONE_DAY is declared in milliseconds, or the fix does nothing. The day-prefix formatter checks time > 86400000, so exactly one day falls through to formatTime and never gets "1天". Making it >= fixes that. The age helper divides a day span by 360, which overstates ages. Dividing by 365 is the simple correction, and leap days are close enough for whole years.

The minutes-and-seconds formatter has two problems. It accepts up to 60 seconds in the "00:" branch, so 60 shows as "00:60". It also pads neither seconds below 10 in the short branch nor the minute field, which it prefixes with a literal "0". That gives "00:5" and "010:00". I will take the short branch only below 60, and format both fields with %02d under Locale.US so digits never depend on the device locale. I need to check that Locale is already imported. I am leaving the seconds part of the long branch as the existing manual padding, because it already yields two digits.

The same-week check compares only Calendar.WEEK_OF_YEAR, so week 10 of one year matches week 10 of any other. Comparing plain YEAR as well breaks at year ends. Late-December days can fall in week 1 of the next year, and early-January days can belong to week 52 or 53 of the previous year. So I derive a week-year with a small helper: week 1 in December counts as the next year, and week 52 or higher in January counts as the previous one. I am avoiding Calendar.getWeekYear because not every Calendar implementation supports week dates. Checking by month is enough for Gregorian calendars whatever first-day-of-week setting applies.

In the hour/minute text builder, hour1 and minute both default to "00". When a unit is zero, the result gets a bare "00" glued onto the other unit, as in "0030分钟". Empty defaults fix that. An input that reduces to nothing may now come back empty, so I should check what callers expect there. For intervalTime, I will pass lSysTime straight to periodTime, so the argument is treated as the value to format rather than a timestamp to subtract from the current time. This changes its contract, so I must review every caller and confirm they pass the value periodTime expects.

Tests should cover the boundaries. For the minutes-and-seconds formatter: 5 gives "00:05", 59 gives "00:59", 60 gives "01:00", 125 gives "02:05", and 600 gives "10:00". For the day-prefix formatter: exactly 86400000 ms gets a "1天" prefix, and 90061000 ms gives "1天01:01:01". For same-week: the same week number in different years is false, and a Dec 31 and Jan 1 pair in one calendar week is true. Also needed: an age from a known birthday, the hour/minute text with zero hours or zero minutes, and analysisTime just below and at one day.